The information detail activity is inconsistent about referring to its own members. Some lines go through an explicit `this.` qualifier for fields and inherited methods, such as reading the intent extras, looking up views, passing the list position into the refresh broadcast, and fetching the stored user id. Other lines in the same class call the same kinds of members directly. The class should use one unqualified style throughout so it reads uniformly and matches how the rest of the class is written. Behaviour must stay exactly as it is now.

Right now the activity mixes two styles. In `onCreate` it reads `this.info` and `this.point` from `this.getIntent()` and logs `this.info.getIid()`. In `findView` it calls `this.findViewById` for the title, time, source and webview. The favour-flag broadcast puts `this.point` into the intent. `addFavor`, `delFavor` and `loadData` each start by reading `user_id` through `this.getCoreApplication()`. Nearby code in the same methods, such as `findTitle()`, `sendBroadcast(data)` and the `isFaver` handling, calls members without the qualifier. Nothing is broken. The mix is just noise, and I want the class written in one voice.

I'm going the unqualified way, not adding `this.` everywhere, because most of the class already leaves it off. The explicit form also earns nothing here: none of these places has a local variable or parameter named `info`, `point`, `title`, `time`, `source` or `webView` that would shadow a field, so dropping the qualifier can't rebind any name. The one place that needs care is inside the anonymous `JsonHttpResponseHandler` subclasses in `addFavor` and `delFavor`. There a bare `this` would mean the handler, not the activity. The qualified calls I'm touching sit before those anonymous classes are created, though, and the `this` passed as the context argument to `BaseNetInterface` stays as it is, so the activity reference is unaffected. Inside `fillView`'s callback the bare `point` still resolves to the activity's field, the same as `this.point` did, assuming that code is in a method body or a lambda and not an anonymous class that declares its own `point`. I should confirm that when editing.

The edge cases the comments describe keep their meaning. `point` still defaults to -1 when the caller sends none. A missing "info" extra still makes the log line throw before any view is set up. `isFavor` is still true only when the flag is exactly "1". A missing `user_id` still becomes an empty string, so `loadData` skips the userId parameter. No other file needs to change, since no signatures or names move.

A test doesn't need new assertions, because the behaviour is identical. The class should compile cleanly. Launching it with and without the "point" extra should still broadcast `refresh_information_collect` carrying the given position or -1, along with the same `isFavor` value.